The list adapter and its row views use unclear names. The holder variable is called `t`, callback parameters are named `t` or `componentInitializer`, and comments refer to an `init2` method that does not exist. Rename these so the code says what it means, and keep behaviour exactly as it is.

In `AdapterBase.getView` the row holder lives in a local named `t`. When `view` is null it is created through `createViewFactory()`, initialised with `init(context, null)`, used to produce the row view, and given the adapter as its click handler. A recycled row pulls its holder back from `view.getTag()`. In both cases it then gets `bindItem`. The comment above says "init2 must come before getView", but the method is `init`, so the comment points at nothing. I'm renaming the local to `holder` and correcting the comment. The call order stays the same, including the rule that `init` runs before `getView`.

The same stale `init2` wording is in the comments of several row views, so those get fixed too. `setCallback` parameters become `handler` across the `ItemHolder` interface and its implementations. In `TransactionsItemView` and `NotificationItemView`, the inner classes named `ItemHolder` shadow the interface, so I'm renaming them to `RowViews` and `NotificationHolder`. Nothing behavioural changes. The existing adapter tests should still pass, and the build is the main check that no reference was missed.